Paying by credit card after a refused attempt misbehaves. If the first press of Pay is rejected (for example, the CVV is missing) and the guest fixes the card details and presses Pay again, the retry can charge the card more than once and open more than one payment page. A retry should charge once and open exactly one payment screen.

The cause is in PaymentInstructionsActivity. The flow that requests a credit card token calls viewModel.requestCreditCardToken and then registers a new observer on creditCardTokenData on every attempt. chargePayment does the same for chargePaymentData each time it runs. After a refused first attempt the earlier observers are still attached, so the next token reaches two observers. That gives two charges, and each charge result opens a screen again. I can't just remove observers on failure, because it is hard to know every failure path. It is simpler to register both observers once during setup: the charge-result observer for every channel, and the token observer only when paymentTypeId is "credit_card". The request methods then only make requests.

The test should drive a refusal first. I leave the CVV empty, press Pay, and wait for "CVV is invalid". Then I enter "123" and press Pay again. I check that PaymentWebActivity loads the order's pay URL. After letting the device run a while longer, I check that no second activity was started.